The media package's callback poster is written against unclear single-letter types for its function, unit and base class, so it doesn't fit with the rest of the package, which now uses standard Kotlin function types. It should accept and behave as a standard no-argument Kotlin function returning Unit, so callers can pass ordinary Kotlin lambdas.

Today CallbackPoster extends root.cc.k and implements root.bc.a<root.tb.l>. Its entry point is b(), which wraps the stored action in a CallbackRunnable, posts that to PlaybackHelper.mainHandler, and returns root.tb.l.a. The surrounding code is moving to Kotlin's own types. ServiceExo2 builds its initializer as a Function0, and TaskSetter and FactoryWrapper use FunctionReferenceImpl or Lambda with invoke. CallbackRunnable now takes a Function0. Keeping the opaque types here would leave a mismatched type between setMedia's callers and the runnable.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. I'll type the action field and the constructor parameter as Function0, rename b() to invoke(), and return Unit.INSTANCE. super(0) stays, since Lambda also takes the arity. The posting logic stays as it is. Any caller that still calls b() or passes a root.bc.a probably needs updating. A test should check three things: invoking the poster posts a runnable to the main handler, running that runnable calls the wrapped action once, and invoke returns Unit.INSTANCE.